If an update is offered and the user declines it while the POI customer tab is still running its first sync of the 500 shops, the main screen closes, but replies from that sync keep arriving afterwards. They try to hand work to the tab's thread pool, which has already been shut down, and the app crashes on the main thread. Declining the update mid-sync should just close the app cleanly, with no crash from late replies.

In MyPOICustomerActivity.onDestroy, if threadPool is not yet shut down, the code calls threadPool.shutdownNow(). The first sync does not finish at that point, though. Its HTTP requests are still in flight on their own request threads, and when a reply lands the activity submits follow-up work to threadPool. A shut-down executor with the default AbortPolicy throws RejectedExecutionException from that submit, on the main thread, after the user has already chosen to leave.

Guarding every submit site with an isShutdown check would be racy and would spread across the class. A cleaner fix is to switch threadPool to ThreadPoolExecutor.DiscardPolicy right before shutdownNow. Any task offered after shutdown is then dropped silently, which is correct because the screen is gone and nobody needs the result. This relies on the cast to ThreadPoolExecutor, which holds for the fixed and cached pools from the Executors factory methods. I'd still confirm how threadPool is created here, since a single-thread executor from that factory is wrapped and would fail the cast.

The test has to reproduce the real ordering. It logs in as the seeded other user with an update offered, then waits until both the update alert and the tab's progressBarDialog are showing, so the sync is truly underway. It taps the negative button, asserts main is finishing, and closes main. That means AppRunner needs a helper that pauses, stops and destroys a finished screen, so the tab's onDestroy actually runs. The test then waits until no RequestThread is left, so every late reply has been delivered, and settles. Any crash would surface there. The update offer is withdrawn in a finally block so other tests are unaffected.